The learning module's network interface refers to its HTTP annotations and response wrapper through unclear short names (M_2, f_2, o_2, t_2) imported from packages Da and Fa. It reads as noise, and it does not line up with the other API interfaces, some of which already use Retrofit's own names. Make the training endpoints (summary, notify, attend onsite, attend online) declare their verbs, query parameters and return types with the standard Retrofit types. Paths, parameter keys and behaviour stay the same.

LearningAPIInterface declares four suspend calls. One reads "/training/summary" with a "year" query. Three post to "/training/notify", "/training/attend/onsite" and "/training/attend/online" with integer and boolean query parameters. The verbs come from f_2 and o_2, the query keys from t_2, and the return type is M_2. These names carry no meaning, so a reader cannot tell which call is a GET and which is a POST without guessing. The interface also stands apart from ClaimAPIInterface, which already uses retrofit2.Response and retrofit2.http.

I map each alias to the Retrofit type it clearly plays. f_2 becomes GET, o_2 becomes POST, t_2 becomes Query, and M_2 becomes Response. The summary call keeps its DefultObjectResponse body, and the other three keep Any. I considered adding typealiases so the short names still compile, but that keeps the confusing names in place. Importing the real Retrofit types directly is clearer and matches the other interfaces.

The path strings, query key strings, parameter order and types stay exactly as they are, so the requests sent over the wire should not change. The same clean-up is needed across the other API interfaces, including TimeAPIInterface, TimeCommonAPIInterface, ActivityFeedAPIInterface and ClaimAPIInterface. Callers of these interfaces still need a look to confirm nothing else refers to the old M_2 type. A test should build the Retrofit service and check the request for each call: the method, the path, and query parameters such as trainingHeaderId, trainingBatchId, notified and attend.